The login/persona suspend lambda (OcrSuspendLambda) no longer fits the rest of the login code. It imports the login Success state from a `loginstate` package, while the other login code uses `app.login2.Success`. It also reads a padding constant from LoginScreenKt3 and updates PersonaPanelUiState through an odd `copy$default` helper, and neither of those matches what the rest of the code expects. The class should build against the current login and persona types, and its countdown and persona-panel behaviour should stay as it is.

Today this lambda does two things. In the login branch it reads the MutableState holding the LoginUiState and takes a float from LoginScreenKt3. It acts only when no code is being sent, the countdown is running, and the countdown is exactly 60. In the persona branch it loops on compareAndSet. It writes a PersonaPanelUiState copy with the first flag false plus the current persona and screen state from PersonaRepository, using mask 25. It then writes a second copy with only the flag cleared, using mask 15.

The problem is that the lambda points at names the rest of the code does not use. The new StateEffect already imports Success from app.login2, next to LoginAsyncState and LoginUiState. So I switch this import to app.login2 and do not keep a second Success type. LoginScreenKt3 is clearly being reshaped elsewhere as well: ActionLambda now calls LoginContent instead of LoginInputField. Accordingly, the float here should come from LoginScreenKt3.MaxWidth rather than contentPadding. I keep the local name for now and still need to check how that local is used further down. For the persona state I call PersonaPanelUiState.copy directly with the same arguments, including the trailing 25 and 15. I still need to confirm that copy takes that mask parameter, so the fields that are left out keep their current values.

I am only changing references, not logic. The three-way countdown condition and both compareAndSet retry loops stay as they are. A test should cover three things. First, countdown 60 with no send in progress triggers the branch, while any other countdown value does nothing. Second, after the first persona update the flag is false and persona and screen state are refreshed, while the untouched field is kept. Third, the final update clears only the flag.